The native ad wrapper holds its identifiers under names that differ from the loaders and listeners. Its setIds order and naming should follow the convention used elsewhere: token, request ID, position ID. That way the values reach reporting consistently and do not get swapped.

Right now NativeAdAdapter keeps requestId, sessionId and slotId, and setIds(requestId, sessionId, slotId) assigns them in that order. Elsewhere the code is moving to a different convention. KsNativeAdLoader.setExtraInfo treats its argument as a token and passes (token, requestId, positionId) to the Ks wrapper's setIds. The Tt and Ks listeners and KsAdReportTask now read owner.token where they used to read sessionId. If this adapter keeps its old three-string order, a loader that calls it the same way puts the token into requestId and shifts the other values. Nothing in the compiler catches that, because all three parameters are Strings.

I'll align the fields to token, requestId and positionId, and make setIds take them in that order. It would be tempting to keep the old names and only rename at the call sites. I'd rather not, because the ordering mismatch is exactly the risk I'm trying to remove. Next I have to find every caller of this adapter's setIds, probably in the GDT loader, and reorder its arguments. I also need to check whether anything still reads sessionId or slotId from the adapter. A test should confirm that after setIds each field holds the value passed in its matching position.